When the image picker returns, the result handler starts bitmap processing before it checks the result code, so decoding work also runs when the user cancels. The picker result should go through general media-pick handling instead, and a cancelled pick should at most be logged.

In this branch the handler casts `arg` to `ActivityResult` and `sender` to `BaseFragment`. It then calls `ThreadUtils.runAsync(null, BitmapTask(0, baseFragment, result))` before it logs the result and checks the code (-1 for OK, 0 for cancelled). Because of that order, the bitmap task fires for every result, including cancellations. One obvious fix is to move the `BitmapTask` call inside the OK branch. I would rather hand the result to a media-pick action that takes the same `(0, fragment, result)` arguments. That action can log every result, cancelled ones included, and probably leaves the real processing to the code path that checks the result code.

The comment above the call needs rewording so it describes logging, not bitmap work. The new action has to be a callable that `runAsync` accepts. Other places that still build `BitmapTask` for picker results need a look. A test should check two things: a result code of 0 gets logged but triggers no bitmap decoding, and a result code of -1 still goes through normal handling.